The error handler that reports thrown exceptions to the SDK delegate does not use the SDK's normal entry points. It fetches the delegate through an accessor with an unclear, build-specific suffix, and it builds each `BlazeResult.Error` through a constructor form that takes an extra integer bitmask and a trailing marker argument. Nobody can read that code without decoding the masks, and it breaks when those internal forms change. I want the handler, and the other error callbacks, to get the delegate and build errors through the ordinary public accessor and constructor. Reported errors must keep the same domain, reason, message and cause.

Today the handler checks `this.error` against a chain of types. For `BlazeException.UpdateUserException` and `BlazeException.DifferentUserException` it reports fixed `USER_MANAGEMENT` reasons. For `ErrorTag` and `ErrorTagSecondary` it copies domain, reason and message from `errorDetails`, each guarded against a null details object. A later switch, in cases 4 to 6, reports from `this.details`. Every branch first fetches the delegate with `BlazeSDK.INSTANCE.getSdkDelegate$blazesdk_release()` and reports nothing when that returns null. All but the switch branch then build the error with six arguments: the four real values, then a mask (12 or 8), then a `DefaultConstructorMarker` null.

The trouble is that the mask overrides the arguments next to it. With mask 12, the explicit null message and cause are thrown away in favour of the constructor's defaults. With mask 8, only the cause is defaulted. A reader has to work out the bits to know what actually gets reported. The call also depends on that overload and on the suffixed accessor name staying as they are. The switch branch already shows the simpler form: it calls the four-argument constructor directly. So the plan is to use that form everywhere and read the delegate through the plain `getSdkDelegate()`.

I prefer this to keeping the mask calls with clearer comments. Comments don't remove the dependence on an odd overload, and the four-argument call says exactly what is passed. The same mask pattern shows up in the other callbacks: the push notification body and extras callbacks, the universal link handlers, the external id, app config and no-internet callbacks, the container error notifiers and the entry-point fetch lambdas. Those should move to the four-argument form together, so no caller is left on the old overload.

The main edge case is that, once the mask is gone, an explicit null means null rather than "use the default". That only keeps behaviour the same if the constructor's defaults for those parameters are themselves null. In this handler the defaulted slots are message and cause (mask 12) or just cause (mask 8). I still need to check the declared defaults on `BlazeResult.Error` before I rely on that. The other callbacks carry more risk. The app config callback uses mask 13, which defaults domain. The external id callback uses mask 11, which defaults domain and reason. If either default is non-null, passing null explicitly would change what callers receive, so those call sites need the same check.

The null-delegate behaviour stays as it is: each branch still tests the fetched delegate before calling `onErrorThrown`. The `errorDetails` null guards in the tagged branches also remain unchanged. Whatever exposes the plain `getSdkDelegate()` accessor on `BlazeSDK` has to be in place for this to compile. I should also look at any other callers of the suffixed accessor or the mask overload across the project.

A test should trigger each branch with a recording delegate. `UpdateUserException` should yield `USER_MANAGEMENT` / `FAILED_UPDATING_USER`, and `DifferentUserException` should yield `REQUEST_BELONGS_TO_DIFFERENT_USER`, each with the expected message and cause. The tagged exceptions should carry through domain, reason and message from the details, and all three should be null when the details are missing. With no delegate set, nothing is reported and nothing throws. For the callbacks that used masks 11 and 13, a test should pin down the domain and reason they deliver, so any difference from the old defaults shows up.